The order-action title bar of the order screens stays blank and does nothing when tapped. The binding never writes the title, the left and right texts or the icons from the fragment's title bar model. The left and right actions are also never wired to the fragment's title click handler. The title bar should show what its model holds, and tapping either side should reach the fragment's left or right title click handling.

Today executeBindings in OrderActionBinding only clears mDirtyFlags under the lock. Its comment claims that the owner writes the views itself. That does not hold up, because nothing fills titleView, firstCheck or secondCheck, and nothing gives them click listeners. The binding already has two variables: productListener, which holds the TitleBarModel, and filterListener, which holds the fragment. A pass should act on the flags captured under the lock. When the model bit is dirty (mask 0x6), it sets the title, left text and right text. It also applies the left icon as the right drawable of firstCheck and the right icon as the left drawable of secondCheck, using the BindingActivity drawable helpers. When the fragment bit is dirty (mask 0x5), it sets the fragment's titleClickListener on both checks.

A null model must clear the texts and pass icon 0, and a null fragment must clear the listeners. I also need to confirm that the setters actually mark those bits dirty. A test should open the business tab, check the title texts against the model and tap each side to see the fragment react.